GeneralWidget and its sibling serializable models call missing-field and equality helpers that are inconsistent with each other. Names differ from class to class, and they do not come from the Kotlin or kotlinx.serialization runtimes the project already uses. The project has to build, and these models have to behave like ordinary generated serializable classes. A payload missing any required field should fail with the standard missing-field error. `equals` should compare fields with normal null-aware semantics. GeneralWidget should be brought in line with the other models so the whole group compiles and behaves consistently.

Right now the GeneralWidget deserialization constructor checks that all seven bits of the mask 127 are set. If any bit is missing, it calls `SerializationErrors.throwMissingFieldException` with the seen mask, the expected mask and the serializer's descriptor, and then has an unreachable `throw null`. `equals` compares each field with `CommonUiUtils.areObjectsEqual`. I can't tell where these two helpers are defined or whether they resolve at all. Across the sibling models their names drift: `throwMissingField`, `throwMissingFields` and `throwMissingFieldException` all appear. The lazy serializer arrays there also use an unclear `kotlin.a.a` call.

The cleanest fix is to use the real runtime entry points that the serialization plugin targets. For missing fields that is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. For null-aware equality it is `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer this to fixing up or creating the helper classes, because it removes the dependency on anything project-local and matches what every sibling is getting. I keep the argument order (seen mask, required mask, descriptor) the same. I keep the trailing `throw null` so the constructor still ends every path. I also import `kotlin.Lazy` alongside the others, as the siblings do; probably this class also holds lazily built child serializers further down, and that still needs a look. `GeneralWidgetSerializer.INSTANCE` is already spelled the standard way here. Some siblings still need their `instance`/`INSTANCE` usage straightened out.

The null handling matters for edge cases. `Intrinsics.areEqual` returns true when both values are null, which fits the comment that nullable fields must still be present but may carry null. A `BigDecimal` cost compares through its own `equals`, so scale differences still count as unequal, as before. A test should decode a payload with each of the seven fields omitted in turn and expect a missing-field exception. It should check that two widgets with identical fields, including nulls, are equal, and that differing in any single field makes them unequal.